The small extended clock widget decides whether to highlight a location by reading the fixed-location id and the home id from LocationRegistry. Other landscape and wallpaper code reads this state from AuthorLandscapeState. The widget should use that same source, so its highlight (fixed alpha and text color) agrees with the rest of the app.

Right now ClockSmallExtendedWidgetController reads two values from LocationRegistry: the fixed location id comes from getFixedLocation().value, and the home id comes from a LocationManager2 cast from getManagerHolder().instance. A row is highlighted when its locationId matches the fixed id and is not the home id. WallpaperPreloadTask is moving its location repository to AuthorLandscapeState.getModel().locationManager. If the widget stays on the registry while other code moves to AuthorLandscapeState, the two can disagree about which location is selected. I plan to read the fixed id from AuthorLandscapeState.getSelection().selectedId and the home id from a LocationManager2 cast from getModel().locationManager.

I'm keeping MemoryUtils.matches and Checks.equalsNullSafe, so the highlight logic does not change. I still need to check that locationManager really is a LocationManager2 here, because the wallpaper code casts the same field to LocationRepository. I also need to check that selectedId can be null before a selection exists, and that equalsNullSafe handles a null homeId. A test should set up a selection that matches a non-home location and expect a highlight, and one that matches the home id and expect none.